The photo capture screen should crop the captured picture and apply the card or selfie mask through the shared image processing view model, not its own separate one. Today that view model does not fit this app: it expects a non-generic base view model, RxJava 3 types, schedulers supplied by the base class, and a different application class for its context. Until it matches, it cannot be registered for injection or used by the capture activity.

Right now ImageProcessingViewModel extends a plain BaseViewModel(). It builds its work with the RxJava 3 Observable, subscribes on computationScheduler, observes on mainScheduler, and loads the overlay drawable through SessionApp.appContext. None of those match this project. Here BaseViewModel takes a type parameter, RxJava is the io.reactivex line, and the application context lives on MainApplication. So I point each of these at what the project has: BaseViewModel<Any>, the io.reactivex Observable, Schedulers.computation() and AndroidSchedulers.mainThread(), and MainApplication.appContext.

I could add scheduler properties to BaseViewModel so the two names resolve. But that widens a shared base class for one caller. Naming the schedulers directly keeps the change local. The cost is that tests have to swap them through the RxJava and RxAndroid plugin hooks. Nothing about when things run changes. The loading value is still set with setValue on the main thread before the callable starts. Success or error still arrives on the main thread, and a drawable that fails to load still gives back the cropped bitmap without the mask.

Elsewhere, the Koin module needs to register ImageProcessingViewModel in place of CaptureViewModel. PhotoCaptureActivity needs to hold and fetch ImageProcessingViewModel, and it needs to cast the overlay view to CardOverlayView. I still need to check that the RxAndroid dependency is on the classpath. A test should pin down three things: result first emits loading and then success with a bitmap; a throwing transform ends in an error state; and a missing overlay resource still yields the cropped bitmap.